The system API service interface is awkward and fragile to call from Kotlin. Query parameters such as user, company and project ids are declared non-null, but callers often hold nullable values and have to force-unwrap them, which can crash. Many methods also declare nullable Observables or nullable type arguments, so every subscriber is cluttered with `?.` and `!!`. The upload method only accepts a mutable map. I want signatures that match what Retrofit and the server really do, so Kotlin screens like the Mine page and the login screen can call them cleanly and without crash-prone unwrapping.

Right now many of the service's query parameters are plain `String`: `userId` in `getSignInInfo`, `getMessageConfig` and `getEmployeeInfoByIdMyPageOperationInstructionFlag`, both parameters of `personalInfoSelect` and `getMessageMainV2`, `projectId`, `companyId`, `phone`, `mobile`. These values usually come from user or session state that can be null, so a Kotlin caller has to write `!!` and risks an NPE before any request is made. Several return types are also odd. Some are `Observable<...>?`, some are `Observable<BaseObjectBean<X>?>`, and some are both, for example `updateMobile` returning `Observable<BaseObjectBean<Any?>?>?`. Retrofit never hands back a null Observable, and RxJava doesn't emit nulls, so that nullability is noise that callers have to work around.

For the ids, I'll make the `@Query` parameters `String?`. Retrofit leaves a null `@Query` value out of the URL instead of failing, which matches what these endpoints get today when nothing is known. I'll keep `getByInviteeCode`, `listByParamKey` and `updateStayTime` non-null. Their callers probably always have a concrete value, and I don't want to widen them without a reason. For returns, every method returning a `BaseObjectBean` will return a non-null `Observable<BaseObjectBean<X>>` with a non-null `X`.

Dropping `X?` from the type arguments runs into the observers. `MineFragment` subscribes with observers typed on `GuideDataBean?`, `InviteBean?`, `EmployeeBean?`, `SystemConfigBean?` and `Any?`. `BaseObjectBean<T>` is invariant, so `BaseObjectBean<SystemConfigBean>` isn't a `BaseObjectBean<SystemConfigBean?>`. I could change every observer to non-null type arguments instead. But declaring `BaseObjectBean<out T>` is a smaller and more accurate change: Gson fills `data`, and app code only reads it, so the class is a producer. Covariance requires `data` to become a `val`. Anything in the project that assigns `data` directly still needs checking. Gson sets fields reflectively, so deserialization should keep working.

The observer callbacks also get non-null signatures where the values are never null. In `MineFragment` that means `onSuccees(msg: String)` and `onFailure(BaseObjectBean<...>)` without the outer `?`. This probably follows a matching change in the base observer, which I'll confirm. Leftover `msg!!` and `t?.msg` then become redundant but harmless. The sign-in list needs `filterNotNull()` before `list.addAll`, since the element type of `t.data` apparently stays nullable while the adapter list holds non-null `IntegralBean`.

`uploadFile3` currently takes `@QueryMap MutableMap<String, Any>`. I want it to accept read-only maps such as `mapOf(...)`. A plain `Map<String, Any>` compiles to a `? extends Object` wildcard on the value type, and Retrofit rejects wildcard types when it parses the method. So the parameter becomes `Map<String, @JvmSuppressWildcards Any>`. Other call sites across the project, such as the login screen's use of `getAuthorizedBind` and `getEmployeeByMobile`, need recompiling and a review for now-needless `?.`/`!!` on the returned Observables.

Tests should pin down a few things. A MockWebServer request through `getSignInInfo(null)` should go out without a `userId` parameter, and one with a value should include it. Calling `uploadFile3` with an immutable map should build the request without Retrofit's parameter-type error. Retrofit validates each method lazily, so every changed method needs invoking at least once. Subscribing an observer typed `BaseObjectBean<SystemConfigBean?>` to `listByParamKey` should compile and receive the parsed `data`, including a response with `data` null.